The public extras key for the panorama screen's longitude is misspelled "LONGITURE", in both its constant name and its string value. That is awkward to find, and easy to mistype when writing the intent by hand. Callers should be able to pass the coordinate under a correctly spelled BUNDLE_KEY_GEO_LONGITUDE, and the screen should still open at the right location.

ActivityPanorama declares two String keys. The longitude one, BUNDLE_KEY_GEO_LONGITURE, also holds the misspelled string "BUNDLE_KEY_GEO_LONGITURE". onCreate reads lat and lng from the bundle with getDouble. As the comment there notes, a missing key gives 0.0. So any mismatch between the key a caller writes and the key read here fails silently, with a longitude of zero rather than an error. I'm fixing both the constant name and its string value, so the name and the value match. Keeping the old value under a new name would only carry the typo forward.

Because the value changes, every sender has to go through the constant. ActivityDoc does, and I'll update it to the new name. I still need to search the project for any hard-coded "BUNDLE_KEY_GEO_LONGITURE" literal. The compiler won't catch one, and it would quietly yield 0.0. The search-related parameter renames elsewhere are the same kind of naming cleanup and don't affect this screen. A test should start the activity with both extras set to nonzero values and check that lng is read back unchanged.